When two apps share one MQTT client and both listen on the same topic, such as the agent app and the chat app on one client topic, only one of them receives each incoming message. The other sees nothing, and which one wins depends on map order. Every app whose listener matches a topic should get the message. Also, publish, subscribe, unsubscribe and destroy can be called from any thread while the library's callbacks run on its own thread. These calls should run in the order they are made, without racing the callbacks or the listener map.

In `MQTTConnection`, `getMatchingAppIds` walks `appListeners` and stops at the first listener that matches a non-null topic, so at most one app id comes back. With two `AppConnection`s on one client topic, for example "T2D" and "TCHAT" on the same id, one of the two apps never sees a message. Which app wins depends on `HashMap` iteration order, so it is effectively arbitrary. The fix here is to drop the `break`, so every app whose listener matches is added to the result. I also rewrite the comment above the method, because it describes the single-match behaviour as intended.

The second problem is threading. The library's `CallbackConnection` runs its callbacks on its own dispatch queue. Our `publish`, `subscribe`, `unsubscribe` and `destroy` touch `callbackConnection` directly from whatever thread calls them, and `appListeners` is a plain `HashMap` that is read from the callback thread and written from caller threads. One option is to put locks around everything. But the library is really designed to be driven from its own queue, and a lock would not stop our code racing the library's internal state. So each of these four methods first takes a local copy of `callbackConnection`. If the copy is non-null and `getDispatchQueue().isExecuting()` is false, the method posts a runnable that calls itself again with the same arguments, then returns. Once on the queue, `isExecuting()` is true and the body runs as before. The queue is serial, so calls keep the order they were made in. `qos` has to become final so the anonymous runnable can capture it.

I also switch `appListeners` to a `ConcurrentHashMap`. Listeners are probably still added and removed from caller threads, not only through the queued methods, and the map is iterated on the callback thread. Plain `HashMap` iteration can throw `ConcurrentModificationException` there. For a null topic, `getMatchingAppIds` hands back the map's key set, which is a live view, and removing from it removes listeners. `ConcurrentHashMap.keySet()` is still a live view that supports removal, so that contract holds. I need to check that callers do not rely on a `HashMap` in particular.

In the message callback, `ack.run()` currently runs first, before the body is decoded or handed to any listener. Now that delivery goes to several apps, I am taking it off the front of the try block. It should probably run once the message has been handled, so a failure while parsing does not silently acknowledge the message. I need to check that every path through that method still acknowledges exactly once, including the catch branch.

There are edge cases. If `callbackConnection` is null, nothing is queued and the method runs inline on the caller's thread, which is the old behaviour; the existing null checks inside the bodies still apply. A runnable queued before `destroy` may run after the connection field has been cleared. Because the re-invoked method reads `callbackConnection` afresh, it then either runs inline or hits its own null guard. It must not fail on a connection that is already gone. Calls already on the queue, such as from inside a callback, are not re-posted, so there is no infinite loop.

A test should put two `AppConnection`s with different app ids on one `MQTTConnection` and the same client topic. It should send one message to that topic and assert that both receivers get it. Ideally it also publishes and subscribes from the test thread and checks that nothing is lost or reordered.